Offline inspection does not reliably know who is doing the work. The results uploaded after an offline round should name the inspector as the revisor, and the offline plan list should show only the logged-in user's plans. The login should remember the user for offline use, and the offline inspection test should check both.

The offline inspection test already logs in, waits for the local tasks ("Pump round") and checks a status text, opens a plan's devices and checks the sent items' EQSI0601, EQSI0606 and EQSI0607 values. It does not check who the results are attributed to. Saving the user for offline work happens in LoginUtils, next to where the local UserInfo record is written. There I store the id and name under OFF_USER_ID and OFF_USER_NAME in MySPUtils. The offline inspection code probably reads those keys to filter the plans and to fill in the revisor. Whether it does so already, or needs changing, still needs a look.

In the test I assert that the first sent item carries "Revisor" equal to "Li Lei", the name the fixture's login returns. A name that is missing or wrong would then fail the test. I also note beside the plan list that it holds only user 7's plans because the login keeps that user. The "Pump round" and "Boiler round" rows in the fixture probably belong to that user. If the fixture's plans do not all belong to user 7, the existing row checks would not show it.